The workspace manifest model for Duet projects is full of hard-coded literals. The reload notification uses a bare change type of 99, error statuses repeat the plugin ID string, the three headers mirrored into project properties are matched by literal names, the attribute-key enumeration is raw and needs casts, and one load method names its IFile parameter "path". This invites typos and drift from the shared definitions, and it produces compiler warnings. The class should use the project's shared names and typed collections, with no change in behaviour.

The model has two load paths. One reads a manifest from an input stream. The other, load(IFile, boolean), opens the file by its file-system location and, while walking the main section's attributes, writes the trimmed values of the Bundle-Name, Device-Class and Device-Interface headers into project persistent properties under the "com.evvato" qualifier. Both paths throw a CoreException for an invalid header or a ManifestException, with "com.evvato.duetdesign" hard-coded as the status plugin ID. After a reload, the model fires a ModelChangedEvent with change type 99 and an empty object array. The comment says UserDefinedSection marks itself stale on that event.

None of this is wrong at runtime. The trouble is that every literal is a second copy of something defined elsewhere. The 99 only makes sense if you know it is the world-changed type, and IModelChangedEvent already exposes WORLD_CHANGED. The plugin ID lives on DuetModulePlugin as PLUGIN_ID. The header names are probably declared on ManifestEntry as BUNDLE_NAME, DEVICE_CLASS and DEVICE_INTERFACE. I will point each use at those shared constants and rewrite the comment to say WORLD_CHANGED instead of "type 99".

I could pull the duplicated attribute loop out of the two load methods, since they are nearly identical. I won't do that here. The file-based path has the persistent-property side effect, and merging the loops is a structural change I don't want mixed into a pure cleanup. Adding new constants in this class is also wrong, because it would just make a third copy. Reusing the existing definitions is the point.

Before swapping any literal, I need to confirm the values match. If WORLD_CHANGED is not 99, the listener in UserDefinedSection might stop reacting. That needs a look at how it tests the change type, because it may compare against the literal itself. PLUGIN_ID has to equal "com.evvato.duetdesign", or anything that filters statuses by plugin ID will see a difference. Each ManifestEntry constant has to match its header string exactly, including case, since the comparison uses equals and a mismatch would quietly stop setting the NetLinxName, DeviceClass or DeviceInterface properties. The "com.evvato" qualifier and the property names stay literal, because nothing here suggests a shared definition for them.

On the typing side, I will declare the keys as Enumeration<String> and drop the casts. If getAttributeKeys returns a raw Enumeration, this is an unchecked assignment rather than a compile error. It is still correct as long as the keys really are strings, which the existing casts already assume. The IFile parameter becomes file, which reads better next to the other method's local variable of the same name. I should check that no field named file gets shadowed in a way that changes what the body refers to. The body only uses the parameter, so renaming both uses is enough.

A test should load a manifest containing Bundle-Name, Device-Class and Device-Interface with padded values. It should assert that the three persistent properties hold the trimmed values. It should also feed an unknown header and check that the CoreException's status carries the plugin's ID. Finally, it should register a listener, trigger the reload, and assert that the event's change type is IModelChangedEvent.WORLD_CHANGED with an empty object array, so UserDefinedSection's staleness handling keeps working.